This file cannot yet compile the coroutine work for the newer task kinds. Kinds 5 and 6 bring a text field's caret into view and watch its state. Others cover wheel scrolling and starting a text input session. The names these code paths use do not resolve here, so that work cannot be built. They should resolve to the project's text field, caret, text input and wheel scroll types. Placeholder value types should be declared in a way that says what each one carries and stays private to this file.

Today the file aliases `kotlin.Any` twice by import, as `q96` and `xj`, for the two values kind 25's recompose loop takes. That compiles, but an import alias can carry no doc comment and is visible only as an import. I now need three more such names. `vp2` is the font resolver kind 6 passes to the default text size. `qa4` is the field state a text input session is configured from. `jj` is the text field state kind 5 reads, the same way kind 15 does. `jj` is `SnapshotSource`, not `Any`, so an import alias of `Any` will not do for all of them. I will move all five to private typealiases at the end of the file, each with a line saying what it holds, `q96` and `xj` sharing one. That keeps them out of the package namespace.

The rest is imports under the short names the task bodies use. For the caret path these are `CaretTarget`, `SelectedText`, `LaidOutText`, `CaretOffsetMapping`, `CaretRange`, `DefaultTextSize`, `TextFieldCore`, `TextFieldRelease` and `TextFieldStateCollector`, plus Compose's `Rect`, `TextStyle` and `Density`. For input and scrolling they are the text input and wheel scroll types. I will reuse the project's types rather than declaring new local ones. `DefaultTextSize.a` takes the font resolver as `Any?` and does not use it, so typing `vp2` as `Any` matches what it accepts.

The alias names must not collide with any import: `sw` and `qw7` are close to others, so I will check each short name is used once. Probably other files in the package declare the referenced classes, and their signatures still need a look against how the bodies call them. A test should drive kind 6 with an empty field and with a non-empty one. It should check that `CaretTarget.requested` gets the rect for the caret's mapped offset, and that kind 25 still runs with the retyped aliases.